In the comments list, a recycled row can keep details from the comment it showed before. When a comment's author has no avatar URL, the previous avatar stays visible. When the submit date can't be parsed, the previous date stays. The reply button also appears when the token is an empty string, not only when a real token is present. Each row should reflect only its own comment.

The comment adapter binds each row with a view holder. The reply button already handles recycling: it is set on every bind for the same reason. The avatar and date are different. When `user.getAvatarUrl()` returns null, the code skips `setImageUrl`, so the network image view keeps whatever it loaded for the row's last comment. When `ISO8601DatetimeConverter.toCalendar` returns null, `viewHolder.date` keeps the old text. The existing comments even say the placeholder "remains" and the date is "left unchanged". That only holds for a fresh row, not a recycled one. My fix is to reset explicitly in the else branches: pass null to `setImageUrl` so the view falls back to its default or placeholder image, and set the date to an empty string.

Separately, the reply gate only checks `token != null`. An empty token from storage probably means the user isn't logged in, so I also treat "" as absent. The code comments need to match the new behaviour. A test should bind a row with a valid avatar and date, then rebind it with a null URL and an unparseable date, and confirm the placeholder and an empty date show. It should also check that an empty token leaves the reply button unshown.